The change-sales-person screen misbehaves in a few ways. Opening it when there are no logged-in users can crash it. The close button image should load by resource location. When a sixth user is added to the department panel, the user bumped off the five-user limit disappears completely instead of becoming selectable again. Users must never be silently lost from the screen.

During initialization, departmentUsers is assigned straight from Cashdesk.getLoggedinUsers(). If that returns null, displayDepartmentUsers and the later size and remove calls will fail. I'll fall back to an empty ArrayList when it is null, which needs the import. That empty list is not stored back into Cashdesk, so anything that relies on it later probably still needs a look. The close button image is currently built from getResourceAsStream. I'll switch to getResource(...).toString() so Image is built from a URL string, the form Image also takes directly. A missing resource would then fail on toString, so the path has to be right.

The main bug is in the two places that cap the department list. When departmentUsers.size() exceeds 5, the code removes the entry at index 5 from addedUsers and from departmentUsers. Nothing puts it back into userList, so that person can no longer be picked anywhere. I'll add departmentUsers.get(5) to userList before removing it, in both branches, keeping the existing order of removals. A test should cover two things. Adding a sixth user should leave five in departmentUsers, and the displaced user should reappear in userList and no longer be in addedUsers. Initializing with null logged-in users should not throw.